Heart-rate readings from Bluetooth LE chest straps come out wrong. Whether a measurement is read as an 8-bit or a 16-bit value does not depend on what the strap actually sends, so some sensors report nonsense beats per minute. The app should decode every heart-rate measurement correctly, both when the value is first read and on each notification, so the trip computer shows the true heart rate.

Right now, in both onCharacteristicRead and onCharacteristicChanged, the code decides between FORMAT_UINT8 and FORMAT_UINT16 by testing bit 0 of characteristic.getProperties(). That is the GATT property bitmask of the characteristic (broadcast, read, notify and so on), not the measurement. The width of the heart-rate value is carried in the flags byte of the Heart Rate Measurement payload: bit 0 of the first byte says whether the value that starts at offset 1 is 8 or 16 bits wide. Because the properties bitmask does not change between packets, the chosen format is fixed per characteristic regardless of what the strap sends, and a mismatch either truncates a 16-bit value or reads a stray byte into an 8-bit one.

The fix is to read the flags with getIntValue(FORMAT_UINT8, 0) and mask bit 0, in both callbacks, leaving the read of the value at offset 1 as it is. I could factor this into a shared helper, but the two sites are small and I'd rather keep the change narrow. The settings flow test builds a strap with a notify-only 0x2A37 characteristic, so it should feed both a UINT8-flagged and a UINT16-flagged payload and check that the trip computer gets the correct heart rate for each.